Several screens in the workspace module build their whole UI in Kotlin or Java: the role data-permission bottom sheet, the role manager and department select screens, and the generic comment dialog. Padding, text sizes, colours and structure are hard-coded as density arithmetic and nested `addView` calls. That makes the screens hard to read, preview, restyle or keep consistent with the rest of the app. The data-permission sheet also uses the permission-scope constants directly as view IDs. These screens should be defined declaratively. Behaviour must not change: scope choice, the department tree, and a confirm action shown only when editing is allowed.

Right now `RoleDataPermissionDialog.onCreate` builds everything by hand. It creates a vertical `LinearLayout` with 16dp padding and the `scaffold_surface_bottom_light` background, and a centred "数据权限" title at 16sp. It adds a `RadioGroup` with three `RadioButton`s whose `id` is set to `SCOPE_PERSONAL`, `SCOPE_DEPARTMENT` and `SCOPE_COMPANY`. The department list sits inside a `NestedScrollView` fixed at 320dp. A "确定" text is appended only when `canEdit` is true. `addDepartment` creates a bare `TextView` per node, with 8dp vertical padding and 16dp of left indent per depth level. This is the same pattern I'm replacing in `RoleManagerActivity`, `DepartmentSelectActivity` and `CommentDialog`, so this dialog should follow the same approach.

The main design question is the radio IDs. Once the buttons come from XML they carry generated resource IDs, not the scope constants. Using the scope values as view IDs was fragile anyway. I'll keep a small map from scope type to button ID and use it both ways. On open, I look up `permissionScopeType` and check the matching button; if the value isn't in the map, nothing gets checked. That seems better than calling `check` with an arbitrary integer. In the change listener, I translate `checkedId` back to a scope with `first`. The department list's visibility is then driven by `permissionScopeType`, not by comparing the raw ID. The alternative would be keeping the constants as IDs through `setId` after inflation. That defeats the point of declaring the views, so I won't do it.

One edge case with the reverse lookup: `first` throws if `checkedId` isn't one of the three buttons. That includes -1, which a `RadioGroup` reports when its check is cleared. Nothing in this dialog clears the group, so it's fine here. Anyone adding a reset later would need to handle it.

The confirm button moves into the layout. Instead of being conditionally added, it becomes `GONE` when `canEdit` is false. Its click handler stays the same: it passes `permissionScopeType` and, only for the department scope, `selectedScopes()`, then calls `dismissPopup()`. Each radio button's `isEnabled` still follows `canEdit`. For department rows, I inflate a row layout into `departmentLayout` with `attachToRoot` false, so layout params resolve correctly. The vertical padding now comes from the row resource via `paddingTop` and `paddingBottom`. Only the left indent, `16 * density * depth`, is still computed in code, because it depends on tree depth. The checkbox compound-drawable refresh is unchanged.

The layout resource has to reproduce what the code did: the title, the radio group with its three buttons, a scroll container for `ll_departments` at the same 320dp height, and the confirm text in the primary colour. Styling, background and paddings carry over from the old code. After this the class no longer needs the `Gravity`, `ViewGroup`, `ContextCompat` or `NestedScrollView` imports. I'm using `requireViewById` on the inflated root, which needs API 28, so I should confirm the module's minSdk allows it. The role manager and department select screens use it too.

A test should check the following. Opening with each scope checks the matching button. Opening with the department scope shows the department list; other scopes hide it. Switching radios updates `permissionScopeType` to the scope constant, not the view ID. With `canEdit` false, the buttons are disabled and confirm is hidden. Confirm passes the selected departments only for the department scope and an empty list otherwise. Nested departments should still indent by depth.